The cloud-config bridge in the support package has fallen out of step with the reworked config runtime. Its callback hooks, the unregister call and the config result type no longer match what the config manager uses. Listeners registered through CloudConfigRegister should still be told when a saved config arrives, when the final config arrives and when fetching fails, exactly as they are today.

Right now CloudConfigBridge overrides onGetConfigSuccess, onSuccess and onError, calls ConfigManager.unregister, and imports ConfigResult from the model package plus ObjectUtil. The callback base class now declares onConfigError, which despite its name carries the config saved by an earlier launch and comes before the final answer. It also declares onConfigResult for the server's config and onConfigFailed for failure. The manager removes callbacks with removeCallback, and ConfigResult now lives in the params package. So I map the saved-config hook to notifyGetConfigSuccess, the result hook to notifySuccess and the failure hook to notifyError. The names mislead, so this mapping has to follow meaning rather than name.

I keep the current behaviour. A null result is routed to the failure path. Only the final answers remove the bridge from the manager, so the saved-config notice doesn't cut off the final answer. The manager probably never passes null to onConfigResult, but I keep the guard. The null checks move to CheckUtils, as CloudConfigRegister also does, and I still need to confirm it treats null the same way ObjectUtil did. Tests should check three things. A saved config fires only notifyGetConfigSuccess. A non-null result removes the bridge and then notifies success. A null result or a failure removes it and notifies error.